The track-button click handler on the car chase screen reads the activity's device, customer and chase data through static helper calls on CarChaseActivity that take the activity as an argument. It should read them from the activity it already holds, the same way the other chase-screen listeners are moving to. That keeps the state access in one consistent form.

Right now the click handler builds a Intent for TrackActivity. It checks CarChaseActivity.getDevice(activity) for null, and if that passes it reads the customer, chase data and device through the same static accessors to fill a JumpTrackBean. The static helpers look like a thin layer that just forwards to the activity's own state. Every sibling listener (rail settings, issue instructions, car details, reload, the data callback) is switching to plain instance getters such as getDevice(), getCustomer() and getChaseData(), so this class should switch too. Otherwise it keeps depending on helpers that may go away.

The behaviour has to stay the same. With no device, no track screen opens and the toast path is unchanged. A null customer or null chase data still passes null fields. The device is read twice, once in the guard and once for use, as it is today. I need to confirm that the instance getters exist and can be reached from this class. A test should pin down both outcomes: no device gives no launch, and a device with a null customer still produces a null plate number.